The app can only share text to QQ, WeChat and Weibo. It also needs to share goods pictures, with or without text, to WeChat, Moments, QQ and Weibo, and to open WeChat directly. Every share path must send to exactly the same target apps.

ShareUtil keeps the QQ, WeChat and Weibo package names as private constants. Its text helpers, such as shareToQq, pass them to shareText, which hands the text to that app. The new picture-sharing helpers (a manager that maps channel numbers to platforms, and a native helper for sending several images or launching WeChat) have to aim their intents at the same three packages. As things stand they can't read these constants.

Copying the strings into each helper would let the package names drift apart. Making them public would expose them to code outside the package. So I'm dropping `private` and leaving them package-private. The helpers probably sit in the same package, since they refer to ShareUtil without an import; I'll confirm that. The values and the text-sharing methods stay the same. A test should check that the image intents get these package names: channel 3 goes to QQ, channel 4 to Weibo, and channels 1 and 2 (or any other value) to WeChat. It should also check that ShareUtil's text sharing still targets the same apps.